Each ad provider class (Csj, Sigmob, Tobid) fetches the server's ad configuration with its own copy of the same request, failure checks and splash-finish fallback. The fetch should live in one shared place, so the providers stay consistent and new providers don't have to copy it again.

Right now AdsCsj.initSDKAd calls App.postsHtml on "/api/ad_config/config". It handles two failure paths: a response where json.isFail() is true, and a request error. Both log with a "穿山甲" prefix and invoke actionSplashFinish if it is non-null. On success it pulls json.obj("data") and reads the splash, reward and native ids. AdsSigmob and AdsTobid repeat this almost word for word, though the log messages differ and Tobid also stores the whole response.

I'll put a protected loadConfig(Action1<App.JsonValue>, Action) on AdsBase, since all three providers already share that hierarchy. A plain static utility would work too, but these callers are all subclasses, so the base class is the natural home. loadConfig hands over the data object on success and runs the fail action in both failure cases. AdsCsj then just passes its existing body and actionSplashFinish. One cost is that the log no longer names the provider.

Tobid stored the whole response in this.json. It now receives the data object instead, so I need to check how that field is used before switching it.

A test should confirm two things. First, a fail response and a transport error each trigger the splash fallback exactly once. Second, a null fail action does not throw.